The share interactors pick a share network with bare literals 1, 2 and 3 in their switch statements. Nothing ties these numbers to the share offers that produce them. The mapping should be readable and defined in one place, so the reward lookup and the share check cannot drift apart.

Today ShareInteractor switches on whatShare with cases 1, 2 and 3. Each case picks a key in the config prices map ("facebook", "google", "vk") and a cause string such as "facebook_share". CheckShareInteractor uses the same three literals to choose the "fshare", "gshare" and "vkshare" actions. The literals only mean something because both switches happen to agree with whatever the share offer sends. Nothing in either file says that 1 is Facebook. I want named constants on ShareOffer: FACEBOOK_SHARE, GOOGLE_SHARE and VK_SHARE. ShareOffer is probably where the value comes from, so both interactors can import it, and the other magic numbers elsewhere in the project are getting the same treatment.

The constants have to be compile-time ints, because Java allows them in case labels only then. An enum would be cleaner. But the callers pass plain ints, and changing the parameter type would spread well beyond these switches. The values must stay 1, 2 and 3 so behaviour does not change, and I still need to check ShareOffer and its callers for other literal uses. A test should pin down that each constant maps to the expected prices key and cause string.